When a staff member's typing flag arrives more than once, the conversation screen loses all its messages. When typing stops after a reply has arrived, the reply vanishes and "is typing..." stays on screen. Repeated flags should keep the conversation intact, and stopping typing should remove only the typing row.

In `setTypingView`, a typing flag builds a fresh list. It adds the typing message and the existing items only when `this.items[0].id` is non-empty. If a typing row is already at index 0, which has an empty id, nothing goes into the new list, and `setItems` wipes the conversation. I will add the existing items in both cases and prepend the typing message only when none is shown. That makes repeated flags a no-op. The list still has to hold at least one message, because index 0 is read.

The false branch calls `drop(1)` on the assumption that the typing row is still first. Once a reply lands on top, that drops the real message and leaves the typing row in place. I will filter out rows with an empty id instead, since the placeholder is the one message without an id. It is probably worth confirming that real messages always carry an id.

The test should send typing several times, then a reply, then typing false. It should then check that the typing text is gone and that both the reply and the greeting remain.